A swimlane injected while a trace is active should be readable from the thread context of that same trace, and everything tracing-related should be exercisable inside a real span. Today nothing checks that the swimlane actually travels with the trace. If it silently drops, gray traffic gets routed to the default lane.

SwimlaneContext already has tests for isDefaultSwimLane, covering the empty string, null and "gray". Nothing checks that SwimlaneContext.inject followed by getSwimlaneFromThreadContext returns the same value inside a live trace. Both probably go through the tracer bridge's baggage, which only exists while a span is active. A test that calls them outside a span could pass or fail for the wrong reason. So I want the check wrapped in Tracing.traceOperation. Then the span is opened and closed for me, and I don't have to fake one with MockTracer. Mocking would skip the bridge path that real callers go through.

The test injects "blue" and asserts Optional.of("blue") comes back inside the consumer. That pins down the round trip through the bridge. I also want the TracerBridge tests, for both the SkyWalking and the Tracing bridge, to use traceOperation the same way, with the baggage-limit cases. The test class needs the Tracing import.